Two tests in StartTest prove less than they seem to. The location-service test can pass without the simulated GPS fix ever reaching the socket, because the service seems to send an earlier fix at the same coordinates as soon as it starts. The crash-report test asserts that the comment is not null, but `optString` never returns null, so that check always passes. I want both tests to fail if the app stops forwarding new fixes, including bearing, or stops describing the missing `driver_id` in its crash report.

Right now the location test starts `CurrentLocationService` and simulates a fix at 12.9716/77.5946. It then waits until `server.lastPosition("1")` is non-null and checks those coordinates. The service probably pushes a last known location at 12.9716 on startup, likely seeded in the test setup, though I still need to confirm that. If so, the wait ends on that first push and the simulated fix adds nothing. I can't just drop the startup push from the test, because that behaviour is worth covering too. So I'll split the test into two steps. First I wait for the initial position and assert its latitude is "12.9716". Then I simulate a clearly different fix at 12.9816/77.6046 with bearing 90. I wait specifically until `optString("latitude")` equals "12.9816", which only the new fix can satisfy. Using `optString` means the wait condition can't throw a JSONException while the server still holds the old object. After that I assert longitude "77.6046", bearing "90.0" and taxi_id "1". Bearing is new to the assertions, and checking it pins down that the float gets serialized the way the server expects.

The crash test has a different weakness. `optString("comment")` returns an empty string, never null, so `assertNotNull` can't fail. What the report should actually say is that `driver_id` was missing, so I'll assert that the comment contains "No value for driver_id". That is the JSONException message the app should be reporting.

With `assertNotNull` no longer used, I'll drop its import. `assertTrue` is already imported and stays. No production code has to change for this.